With a single column, FlightNodesView's layout divides by zero when it works out each node's horizontal position. It relies on an exception handler to absorb that, so the nodes are not placed properly. A one-column layout should position nodes normally without hitting the error path.

In the layout loop, each node's left edge is startInset plus (width − maxChildWidth) × column / (columns − 1), plus half the slack between the widest child and this child. When columns is 1 the divisor is zero, so integer division throws an ArithmeticException. The existing comment says a catch "below" absorbs it. Whatever that handler does, the nodes in a one-column layout probably never get a proper layout call from this path.

The smallest fix is to clamp the divisor with coerceAtLeast(1). With one column, column is always 0, so the spread term is 0 and each node sits at startInset plus its centring offset. For two or more columns the result is unchanged. I prefer this to a special-case branch because it keeps one formula, and to removing the catch because it might guard other failures; whether it can now go needs a separate look. The comment needs updating too. A test should lay out the view with columns = 1 and several nodes, and check that each child's left equals startInset plus its centring offset and that tops step down by row.